When a user searches and the news tabs should show results for the new search text, tabs that were already opened keep their old content. Only tabs made for the first time after the search pick up the new text. Every one of the five news tabs should reflect the current search string after it changes.

ViewPagerAdapter extends FragmentPagerAdapter. That base class keeps every fragment it has made and reuses it, so getItem is never called again for a position it has already seen. setmSearchStr only stores mSearchStr, and getItem probably passes that string into the tab fragments, so tabs that already exist never ask with the new value. The doc comment on setmSearchStr already admits this limit. A narrow fix is to switch the base class to FragmentStatePagerAdapter. That class removes its fragments when the adapter is set on the ViewPager again and calls getItem afresh for every tab. It does not reuse fragments the way FragmentPagerAdapter does.

Getting that refresh depends on the caller setting the adapter again after setmSearchStr. I still need to check the call site for that. The doc comment on setmSearchStr should say this. getItem, getCount and getPageTitle still have to agree on positions 0 to 4. A test should search, re-set the adapter, and check that an already visited tab shows the new query.